When one paint of the game canvas throws (for example, because the background buffer image is briefly missing), the screen stops updating for good, even after the cause is gone. Later frames should paint normally again, so that one bad frame does not freeze the game.

Today the paint path in GameCanvas catches any exception, prints "Error in paint:" and the stack trace, and carries on. It leaves `painting` and `repaintPending` as they were when the exception hit, though. These flags probably guard against overlapping or duplicate paints. If they stay set, every later repaint request is probably treated as already in progress or already queued, so nothing is drawn again. The fix is to clear both flags in that catch block. The error report stays, and paints resume once the fault clears. I keep the reset in the catch and do not move it to a finally block, because the normal path probably already handles these flags in its own order and I don't want to change that.

The test needs to pin down recovery, not just survival. With the game unpaused and the overlay hidden, it waits until the map shows at the top of the screen. Then it sets BackgroundBuffer.bufImage to null for about 200 ms so that paints fail, probably several times in a row, and puts the buffer back. It then turns the overlay on and waits for the white overlay line at (screenW / 2, 4). That pixel can only turn white if painting really resumed after the failures.